Mode 0 of the Flutter RSA encrypt callback and the login-parameter encryption in MiscUtils get their AES key and IV from ezpm helper classes that are being retired. Both should take them from one shared random-string source, and the encrypted key, IV and password must still decrypt on the receiving end.

In mode 0, RsaEncryptFunction builds aesKey and aesIV with ClassNameUtils.generateAesKey and generateAesIv. It wraps each in a CryptoInfo with the public key, encrypts them, and returns the results alongside the encrypted password in one map. MiscUtils.encryptLoginParams does the same through CommonHelpers.newAesKey and newAesIv. It is unclear why key generation sits in ezpm.track.ClassNameUtils at all. I would rather call RandomUtil.generateRandomStringWithLength(16) from the common encryption package directly in both places than keep thin wrappers that only forward to it.

The risk is in the length and content. I need to confirm that the old helpers also produced 16-character strings, and that RandomUtil draws from single-byte characters, so the key and IV still come to 16 bytes when encoded for AES. Besides the import here, MiscUtils needs its imports switched. Its when over the token types also needs an else branch, because ColorTokenMarker is a plain Java interface, not a sealed type. A test should check that mode 0 still returns the encrypted key, IV and password. Decrypting the key and IV with the private key should give 16-character strings, and those should decrypt the password back to the original.